The appLevelBrand call takes two string arguments, but every contract, model and presenter gives them different names: key/type, level/categoryId, sort/attribute, keywords/classId, data/attributeId. Callers can't tell what to pass or in what order. The parameters should carry one consistent name everywhere.

Every layer that declares or implements appLevelBrand takes two Strings and forwards them unchanged, in the same order, to ApiRetrofit.getDefault().appLevelBrand. Most of them name them differently. SearchContract uses key/type, SearchModel uses level/categoryId, SearchPersenter uses keywords/classId, SearchDetailNewPersenter uses sort/attribute, MaterialClassificationContract uses categoryId/level, and MaterialClassificatioPersenter uses data/attributeId. Some of these pairs even reverse the apparent meaning, so a caller reading one contract could easily pass the arguments swapped. SearchPersenter also carries a comment explaining that the names differ between contracts, which only papers over the confusion. I'll name both parameters lev_one and lev_two in all three contracts, both Model and Presenter sides, and in their implementations, and drop that comment. These names probably match the two level values the request carries, but I should still check the ApiRetrofit service declaration.

Only names change. The types, the argument order and the Rx scheduling stay as they are, so behaviour is unchanged, and I'll confirm that existing call sites still compile. A test could verify that the first argument given to a presenter reaches the API as its first parameter.